In LwsSceneReader, readChannelFrame is hard to follow because its local variables carry numbered placeholder names: chunk1, chunk3, chunk4, block2 and int3. These say nothing about which line of the scene file each one holds, so anyone checking the parser against the motion format has to rebuild that mapping in their head. The method should read clearly, with each local named for the part of the motion block it represents. Parsing behaviour, including the error messages and the exceptions thrown on bad input, must stay exactly as it is.

readChannelFrame walks one motion block. It checks that the first line is ObjectMotion or BoneMotion, then reads the next block and expects NumChannels there. For each channel it reads a Channel line whose value picks one of nine tracks. It then reads an envelope block that must have more than one line: an Envelope line, then an INTEGER line whose keyword holds the key count, then that many key lines. Each key line is tokenized and the result is added to tracks[channelIndex]. Finally the tracks go to buildKeyFrame. The logic is fine. The trouble is that the locals are named chunk1, chunk3, chunk4, block2 and int3. The numbering even skips 2, so it follows nothing in the format, and int3 hides the fact that it is the key-count line.

I'll rename each local after its role: motionLine for the first line, numChannelsLine, channelLine, envelopeBlock for the per-channel block, and keyCountLine for the INTEGER line. envelope and keyChunk already read well, so they stay. Renaming is better here than pulling the channel loop into a helper. The loop writes into tracks, reads new blocks from reader, and indexes lines with a running lineIndex. Splitting it would mean passing that state around, and the goal is readability without any change in behaviour. I'll also drop the temporary result variable before the return and return buildKeyFrame(tracks) directly, since it adds nothing.

The edge cases have to behave exactly as before. That covers the "Wrong key chunk." exceptions, "A channel chunk is expected.", "A multiple block line is expected." when envelopeBlock has one line or fewer, "Envelope chunk expected" and "Integer chunk expected". A channel index outside 0 to 8 must still throw ArrayIndexOutOfBoundsException. A key line with too few tokens must still throw NoSuchElementException. I'll keep the existing comments, since they document those failures and the detail that the count is parsed from keyword rather than value. The reassignment of the block parameter also stays, because that is how the method moves on to the NumChannels block.

Every name is local to this method, so nothing else in the project depends on it and no other code needs to change. I only have to make sure every use of each old name is updated. That includes the envelopeBlock reference inside the inner key loop, which is easy to miss.

Tests should pin the behaviour rather than the names. A well-formed object or bone motion block with several channels should produce the same KeyFrame as before. Each malformed input should still raise its current exception type and message: a wrong first keyword, missing NumChannels, a non-Channel line, an envelope block with a single line, a missing Envelope or INTEGER line, an out-of-range channel index, and a short key line. If such tests don't exist yet, adding them alongside this cleanup guards against a slip in the renaming.